Click handling for the slideshow's close button is written as a one-off inline lambda, while the neighbouring toggle button already uses a shared code-dispatching listener class. The close button should go through the same shared dispatch approach, so that behaviour is wired consistently across screens and easier to trace.

Today the close button in SlideShowFragment gets an inline lambda that calls presenter.onButtonClicked(). The toggle button uses SecondaryActionClickListener(21, this), and the surrounding comment notes that each listener's first argument selects the action it dispatches. The same move to shared listener classes is happening in other screens: SetPasswordFragment, ReactionsPopup, the web browser and notifications screens each pass an int code plus an owner to SwitchClickListener or ClickHandler. I'll use app.ui.listeners.SwitchClickListener with code 14 and the fragment as owner, and I'll add its import. I'm leaving the continuous and shuffle lambdas alone for now.

The risk is the mapping. Code 14 must route to presenter.onButtonClicked() on this fragment. The comment warns that code 13 is reused across different listener classes, so 14 only has meaning inside SwitchClickListener. I still need to check that its switch handles 14 and casts the owner to SlideShowFragment correctly. A test should tap the close button and verify that onButtonClicked runs exactly once.